The store preview's goods filter uses misleading names. The filter popup hands back a lowest and highest price, but the view model stores them as a keyword and a sort field, and its doc comment says the list is filtered by keyword. Anyone reading or extending the price filter is misled. The names and comments should say "price range".

Today TemplateBPreviewVM keeps two public strings, keyword and sortField. The fragment's FilterPopup confirm callback writes its first value into keyword and its second into sortField, then refreshes. loadGoods passes them to getShopGoodsList in the fourth and fifth slots, after the sort state. Those slots are the lowest and highest price, so the values are right and only the names are wrong. The comment above loadGoods and the class doc repeat the wrong meaning.

I'll rename the fields to priceMin and priceMax and keep the same slot order: first popup value is the minimum, second is the maximum. I'll update the fragment's onConfirm and both comments to match. I won't add a new request method or reorder arguments. That keeps the request identical, so behaviour can't change. The same confusion exists in ShopSearchVM, ShopTemplateCVM and a few misnamed methods, so I'll fix those names together. A test should check that confirming the popup with a minimum and maximum sends them, in that order, to getShopGoodsList.